A fare's discounts come with their sheet texts and document type, but nothing ties them to the image that should be used at each prominence level. Screens that offer a discount therefore cannot show the right artwork. Each discount should carry its image for every prominence code, and that set should stay with the discount when it is handed between screens, so that a restored or passed-along discount keeps its images.

BookingDiscount today holds an id, a title, a subtitle and documentDiscountType. It writes them to a Parcel in that order, and its Creator rebuilds the discount through the four-argument constructor. The data has nowhere to keep a per-prominence image, so I'm adding an imageProminence field. It is a map from prominence code to image, both strings, with a getter. I'm leaving the constructor's signature alone so existing callers keep compiling. The map is probably filled by deserialization, the same way the other fields come from the API. Because the constructor keeps its four arguments, the Creator has to assign the field after construction and can't pass it as an argument.

For parceling I write the map last with writeMap. In createFromParcel I read it back with readHashMap, using the String class loader, after the four existing reads, so the read order matches the write order exactly. A null map must survive the round trip. I'd like to rely on writeMap and readHashMap keeping null as null rather than turning it into an empty map, but I need to check that against the Parcel implementation before depending on it. Any other Parcelable that nests a BookingDiscount is unaffected, since the discount still writes and reads itself whole. A test should parcel a discount with a populated map and one with a null map, unparcel both, and assert that every field, including the map's entries, comes back intact.